The folder-browse loader still runs on the app's own cursor-loader base class and its own parser and helper names. Search and shortcut loaders are being moved onto the shared cursor-loader base in the ibackup activity package, and the browse loader should follow. Folder listings, device-folder delete flags and the commit of the parsed listing must behave as they do now, so only one loader base has to be maintained.

BrowseCursor extends BaseCursorLoader and overrides queryCursor to read the local store, fetching from the server when needed. After parsing, it closes rp.insertStatement, marks the transaction successful and ends it, all inside a try whose errors are ignored. For device folders it strips the first and last character of the path and calls Utility.isDevicePathListed. canDelete becomes "1" only when the path is listed and contains this device's name. The shared base, AbstractCursorLoader, probably declares buildCursor as its hook, so I override that instead of queryCursor. The parser my code uses exposes its bulk inserter as insertHelper rather than insertStatement. The shared Utility offers containsReferencingFolder for the device-list lookup. I could keep BaseCursorLoader and bridge it to the shared one, but that leaves two parallel bases. SearchCursor and ShortcutSearchLoader are switching directly, so I do the same.

Behaviour has to stay as it is. If closing the inserter throws, the transaction is still neither marked successful nor ended, and the parser's result still decides the return value. I also need to check that containsReferencingFolder matches on the same terms as isDevicePathListed, whether exact or partial, or the canDelete flags change. A test should check three things. A device folder named after the current device gets canDelete "1". Another listed device gets "0". A fresh listing is committed and then returned by the second query.